The upload progress dialog is referenced under several names across the app: UploadProgressDialog in some screens, an unclear com.qiniu.views.a_2 in the video editor. The upload screens, including the user cover change, should all use one clearly named progress dialog. That makes the code easier to follow and maintain.

In ChangeUserCoverActivity, uploadImage builds an UploadProgressDialog from the qiniu views package. It sets the message "正在上传图片..." and attaches a cancel listener before uploading to Qiniu. The same dialog type is spread over the feedback, post, cover and avatar upload screens. The video editor still refers to an opaquely named class for the same role. I want a single readable name, CustomProgressDialog, in com.jaltefen.yoco.othermodules.qiniu.views, and every caller switched to it.

For this file the work is only the import and the local variable type and constructor. The setMessage and setOnCancelListener calls must keep working, so the new class needs the same constructor taking a Context and the same methods. I should check that it still supports progress updates if other callers use them. No old name should survive anywhere, so I'll search the project for any remaining UploadProgressDialog reference. A build check is the main test, along with a manual upload that shows the message and can still be cancelled.